The state table stores its sort position in a column called STATE_ORDER rather than ORDER. The name was picked only so that one screen's raw SQL, which writes the column name without quotes, would still parse. The column should be called ORDER again, and state ordering and the settings screen for states should keep working with that name.

Right now StateDao maps the Order property to the column STATE_ORDER, and createTable declares "STATE_ORDER" INTEGER. The class comment says why: SettingsDetailsStateActivity builds raw SQL with the column name unquoted, and ORDER is a keyword that would not parse there. So the schema is bent around a quoting problem in one caller. I would rather fix that caller than keep a column name that departs from the property name. Any database or code that expects ORDER probably does not line up with STATE_ORDER either.

I will change the Property column name and the CREATE TABLE statement back to ORDER. The DDL already wraps every column name in double quotes, so "ORDER" works there. greenDAO's own statements probably quote names too, but I still need to check that. I will also drop the explanatory comment. The real work is in SettingsDetailsStateActivity: every raw query there that uses this column has to quote it, or take it from StateDao.Properties.Order.columnName with quotes around it. I should also search the project for any other STATE_ORDER string or unquoted ORDER use against STATE. An install whose table already has STATE_ORDER would need a migration, and I need to check whether one is required. A test should create the table, insert states, and run that activity's ordering query and update query against the ORDER column to confirm they parse and sort correctly.